In NoteActionListener, the field that holds the NoteFragment is named `note`. That reads as if it held a note's data rather than the fragment it calls back into. Readers misjudge what `refresh()` and `onSaveConfirmed` act on. The name should plainly say it is the fragment, with no change in behaviour.

NoteActionListener is a Function1 that switches on `kind`. For 0 it calls `refresh()` and `setModified(false)` on the stored NoteFragment. For any other kind it passes that fragment and the MaterialDialog argument to `NoteFragment.onSaveConfirmed`. In both cases it returns null. The constructor takes the fragment under the parameter name `noteFragment` but stores it in a field called `note`. That mismatch is the whole problem: the object is a fragment, not a note model. I'll rename the field to `fragment` and keep the constructor signature and the switch logic exactly as they are. This is part of a wider naming cleanup, where the `OnSubscribe.call` parameters in LinkLoader and PageStore become `subscriber`.

The field is public final, so other code could read `note` directly. Before renaming I still need to search the project for outside reads of it and update them. A test can pin down that kind 0 refreshes the fragment and clears the modified flag, and that any other kind sends the same fragment and the dialog on to `onSaveConfirmed`.